Converting a negative BigInt millisecond value to a timestamp gives the wrong result. Pre-1970 values such as -1500 ms should come out as -2 seconds plus 500,000,000 nanoseconds. Today the nanosecond part goes negative and the seconds round toward zero. The timestamp should be correct for any sign.

The BigInt branch of TimestampConverter applies the timestamp factor and then splits the milliseconds with ts / 1000L and ts % 1000L. Java division truncates toward zero, so -1500 gives -1 second and a remainder of -500, which becomes -500,000,000 nanos. That is not a valid nanosecond field. The correct value is floor division paired with a non-negative remainder. Math.floorDiv and Math.floorMod give exactly that, and they leave positive values unchanged. Hand-adjusting the remainder with a sign check would also work, but the standard functions are clearer. The string path has a related flaw. When the factor is negative, it divides a BigDecimal by -factor with no scale, and that throws for non-terminating quotients. I'm giving it 9 digits of scale, rounded DOWN, to match nanosecond precision.

In ConvertersTest I'm adding a case that converts -1500L with an empty factor and expects -2 seconds and 500000000 nanos. That pins down both the floor behaviour and the positive nanos.